When the Widevine security level is not cached locally, the code opens a MediaDrm session to read its properties but never closes it. This leaks native DRM resources, which matters on devices with a limited number of sessions. The instance should always be released after use, even if a property read throws.

Right now, when getWidevineLevelFromLocal returns "NONE", I construct a MediaDrm with WIDEVINE_UUID and read "securityLevel" and "algorithms" from it. After that the object is simply dropped. MediaDrm holds a native session, and abandoning it means the native side stays alive until finalization, if that runs at all. Repeated calls can exhaust the DRM plugin's resources. A throw from getPropertyString would leak it as well.

I'll do both reads inside a try block and call mediaDrm.release() in a finally. I'm not using try-with-resources, because MediaDrm only implements AutoCloseable on newer API levels and close() may not exist on older ones. release() works everywhere. I declare algorithms before the try so the CBC check that follows can still use it, and that check's logic stays as it is. If the constructor itself throws, nothing has been created, so nothing needs releasing. A test should check that release is called after a normal read and also when getPropertyString throws.